WClientSession cannot find the server encryption certificate. It looks for a file called EncServerCert.txt in the directory named by telrenor_trustnet.conf in the user's home. The configuration directory names that file EncSvrCert.txt. Client setup therefore fails to read the certificate, and no symmetric key can be wrapped for the server. The class should read the certificate under the file name the configuration actually uses, and its documentation should state that name.

Today the WClientSession constructor reads the user's home and the file separator. It takes the directory path from telrenor_trustnet.conf, then reads two files from that directory with Utils.ReadFile. It builds the certificate path by appending "EncServerCert.txt", reads that file, and stores its contents in m_EncServerCert. Later, when rebuilding m_encsymm, it passes that value to a new Publickey. The certificate in the configuration is stored as EncSvrCert.txt, so the lookup misses. The fix is to read the name the configuration uses.

Another option would be to rename the file in the configuration. But the new test helper copies the whole conf/ tree into a temporary home and points telrenor_trustnet.conf at it, so the conf/ layout is treated as the reference. The code should follow it. I keep the field name m_EncServerCert, since it is internal and renaming it would only add churn.

The same file name also appears in the class Javadoc and in two inline comments, one beside the directory lookup and one above the Publickey rebuild. I update all three so the documentation matches what is read. EncAlgorithm.txt stays as it is. Other classes may build the same path, so I still need to search the project for "EncServerCert" and check each one.

A test should prepare a temporary home with the conf/ contents and construct a WClientSession there. It should check that the certificate loads and that m_encsymm can be produced without a missing-file failure.